The YouTube and YouKu share tests each keep their own private copy of the same recursive helper. The helper walks the window's view tree to find the first shown view of a given type, such as the action bar search item or the SearchView. Two identical copies will drift apart, and any other test that needs to click through the action bar would need a third. The lookup should live once in the shared main-screen test support, so every test finds shown views the same way.

Today YoutubeShareTest and YouKuShareTest each define a private static find(View, Class) that returns the view itself when it is an instance of the type and isShown(). Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null when nothing matches. The two copies read the same line for line. Both tests use the helper to locate the ActionMenuItemView, click it, idle the main looper, and then locate the SearchView to submit a query. YouKuShareTest also polls it inside MainTestSupport.waitFor until the menu item appears.

MainTestSupport already gathers shared helpers for these main-screen tests, such as waitFor and openChatRoom, so I will move the helper there as a public static findShown with a short doc comment. I am naming it for the isShown() filter, because the search only accepts visible views and a plain "find" name hides that. I am keeping the behaviour exactly as it is: depth-first order, the first match wins, a view must pass both the type check and isShown(), and null is returned when none does. Any change there could make the tests pick a different SearchView or menu item. Once the local copies are gone, the View and ViewGroup imports in YouKuShareTest are no longer needed, nor the ViewGroup import in YoutubeShareTest. MainTestSupport probably needs a ViewGroup import if it lacks one.

This is a pure refactor, so no new test is required. Both share tests should still pass after being switched to MainTestSupport.findShown. That is the check that the moved helper still finds the shown action menu item and the expanded SearchView, and still returns null while nothing matches, which the waitFor poll relies on.